The reward selection list behaves badly when open dining is enabled and when its rows are recycled. Selecting a reward is supposed to clear whichever reward was previously applied, but sometimes a stale reward stays marked as applied or checked. Rows that scroll back into view can also show quantity or applicability text left over from a different reward. In addition, malformed expiry dates are sometimes accepted and shown as wrong dates. Each row should show only its own reward's state and its own valid date.

In updateChecked with openDiningEnabled, the adapter currently clears checked and applied only on the reward at appliedGroupPosition, then marks the newly selected group as applied. That relies on appliedGroupPosition being accurate. If it is stale, or if more than one item ends up applied, an old reward stays applied and checked. I will stop trusting the index and instead iterate over this.rewards. Every item where isApplied() is true gets unchecked and unapplied, and then the selected group is applied as before. The list is small, so a linear pass costs little and holds even when the index is wrong. I still need to check whether appliedGroupPosition is read or updated anywhere else.

In the child view binding, quantityAvailableTextView and applicableContentTextView are written only on some branches. A null label, for example, leaves the applicable text untouched, so a recycled view keeps the previous reward's text. I will clear both views to an empty string right after maxValue is parsed. Any branch that sets no text then leaves them blank, and I will update the comment to say the text ends up empty. A failure in parseDouble still exits before this point, which I am not changing here.

For the date, the SimpleDateFormat for "yyyyMMdd" is lenient by default, so an out-of-range date can roll over into a different valid date. Setting it non-lenient makes such input fail instead. The dashed fallback format probably needs the same treatment, which I should look at. Tests should cover switching the applied reward when appliedGroupPosition is stale, binding a null-label reward into a recycled row, and rejecting an out-of-range compact date.